The members injector for DratarenTopicSelectGroupActivity gets its HttpHelperImpl from HttpHelperImpl_Factory, which lives in a different package from the HttpHelperImpl it imports. The injector should build its helper directly on the app-wide API client's services, as the trade injectors do.

Right now injectMembers calls HttpHelperImpl_Factory.newHttpHelperImpl() on every run. It imports that factory from app.core.client.network.http, while the HttpHelperImpl it imports, and injectMHelper takes, comes from app.network.http. Tying the injector to that factory is the problem. The trade injectors, BankcardSelectActivity and TransparentLoadingActivity, get the same fix. HttpHelperImpl is gaining a no-argument constructor that passes the ApiClient services into the existing full constructor. The simplest fix is to call new HttpHelperImpl() and drop the factory import. I'm not going to bring the component into this injector, since it doesn't hold one.

Every call still builds a new helper, so behaviour per injection stays the same, and I'll update the comment to match. Other injectors that still use the factory probably need a look too. A test should check that injectMembers sets mHelper to an HttpHelperImpl that is not null. It should also check that two injections give two different instances.